The dialer screen tests are more brittle than they need to be. The permissions test also asserts which tab-bar selectors are visible, which has nothing to do with the permission request it is meant to check. The emergency location test drives the location service by hand: it walks the started-service queue, inspects intent extras and builds the service itself. Any change to service start order or request codes breaks it for the wrong reason. Each test should check one observable outcome, and the location flow should run the way other tests run started services.

One dialer test opens the dialer and asserts that the dialpad tab selector is visible and the history selector is gone. Only then does it check the permission request the main activity last made, including the request code and the exact list of permissions. The tab-bar assertions make the test fail for layout reasons unrelated to permissions, and its name promises two things. I want it to assert only the permission request, with a name that says so. It still needs openDialer to trigger the request, but it no longer needs the returned activity. That makes the View import unused.

The emergency location test is the bigger problem. After showing ScreenTabDialer, it pulls intents off ShadowApplication's started-service queue until it finds one for NgnLocationService. It asserts that the intent carries LOCATION_CHECK_AVAILABILITY_REQUEST in "locationAction" and starts the service manually with Robolectric.buildService. After idling the looper, it expects the very next started service to carry LOCATION_GET_UPDATES_REQUEST and starts that one by hand too. This ties the test to the service's internal protocol and to the order of the queue. If something else starts a service in between, the assertion on the intent from the next getNextStartedService call fails. The search loop has its own hazard: if no location service intent was ever started, getNextStartedService probably returns null and the loop fails with a null pointer instead of a clear message.

What the test actually cares about is the end result: the emergency number is configured, coarse location is granted, the network provider is enabled, and a simulated fix ends up stored as latitude and longitude in the configuration service. So I plan to replace the manual intent handling with TestHost.startServices, which probably runs whatever services are pending. I call it once after showing the screen, for the availability check. After the looper idles, the answer to that check asks for updates, so I call it a second time to start those. A short comment should explain why it runs twice. I prefer this to keeping the explicit intent assertions, because those describe how the service works inside rather than what the user sees. The latitude assertion at the end already proves the chain worked.

The simulated location currently sets an accuracy of 20. Nothing asserts on accuracy, so I intend to drop it and keep only what the stored latitude depends on. I should check that the location service does not filter out fixes that lack accuracy. If it does, the latitude assertion will catch it.

The remaining edits are housekeeping. NgnLocationService, Robolectric and ShadowApplication become unused imports. The grantPermissions call can go straight onto shadowOf of the application instead of through a local variable. The EventBus import moves after SipTestHost to keep the imports in order.

The tests should pin down two things. First, opening the dialer requests PERMISSION_MULTIPLE with exactly the listed permissions, in order. Second, with location granted and enabled, showing the dialer and letting its services run stores the simulated coordinates. The longitude assertion after the latitude one should stay as it is. I need to run both tests to confirm that calling startServices twice, with the looper idling in between, gives the same sequence the manual version did.